The key-repeat machinery in the world map canvas is hard to follow because its names describe something it doesn't do. The background thread that keeps moving the cursor while a key is held is called plain "thread". The flag that means "a key is still down" is called a repaint request. The method that starts or wakes that thread is named as if it refreshed the screen. The comments repeat the same wrong story, including one describing the flag as whether "the event thread" was requested. The behaviour should stay exactly as it is, with names and comments that say what the code is for.

On devices without platform repeat events, keyPressed stores the key code in lastKeyCode and calls wakeRefresh. That method sets repaintRequested to true. It then either creates and starts a new Thread on this canvas, stored in the field thread, or notifies the monitor if the thread already exists. In run, the loop keeps calling moveCursorByKey(lastKeyCode) while repaintRequested stays true. keyReleased sets it to false. The thread then parks in wait() unless the flag has been set again. When run exits, it nulls thread so a later call can start a fresh one. None of this is about repainting. The flag means a key is held, and the thread only exists to repeat cursor moves. The Javadoc on the flag, "Whether the event thread has been requested", doesn't match either.

I'm renaming rather than restructuring. The concurrency logic is delicate and already correct as written. The notify sits inside synchronized(this), and run only waits if the flag is still false, which covers a press that arrives after the inner loop ends. I don't want to touch that ordering. So thread becomes repeatThread, which also separates it clearly from the existing animationThread field. repaintRequested becomes keyHeld, and wakeRefresh becomes wakeRepeatThread. I considered a name like isRepeating for the flag. keyHeld fits better, because keyReleased clears it and the comments already talk about the key being held.

wakeRefresh is public final, so other classes might call it. The only caller I know of is keyPressed, but I still need to search the project for other references before renaming. Nothing else is expected to change with this, so any hit would have to be updated alongside. The comments that name the old identifiers need rewriting too: the one in keyPressed, the parking comment in run, and the comment at the end of run about clearing the thread.

The edge cases are the existing ones, and they must keep working. A quick press and release can clear the flag before the new thread first reaches its loop. In that case it skips straight to the conditional wait. Setting running to false doesn't notify, as the comment in run already says, so a parked thread stays parked. The InterruptedException path still ends with the field nulled. None of this logic changes; only the identifiers do.

For tests, the observable behaviour should be identical. On a canvas where hasRepeatEvents returns false, holding a key should move the cursor repeatedly, and releasing it should stop the movement. A second press after release should resume movement through the same parked thread via notify. If the thread has exited, a second press should start a new one. On a device with repeat events, keyPressed should still move the cursor once directly.